The search screen misbehaves in several small ways. After its view is destroyed and recreated, it can reuse a stale search box. Picking a label from a geocoded address ignores the last address line. Typing text that matches an earlier entry, but not the current one, gets ignored instead of searched. Popular destinations pile up as duplicates each time they are fetched. Google results get cached under whatever the user has typed since the request went out. Searches should follow what is actually typed, and the cached and listed results should match it.

Five separate faults share one fragment. In onDestroyView the action bar is torn down, but mSearchEditText still points at the old bar's edit text. The next createActionBar probably only inflates a bar when that field is null, so I clear it just before super.onDestroyView(). For the address fallback, getMaxAddressLineIndex returns the highest index, not a count. The loop runs while ndx < count, which skips the last line. Making the bound inclusive fixes that, and a return of -1 still means the loop does not run.

The debounce runnable skips a change when previousSearchText equals searchText. That compares against the wrong text. If the user types A, then B, then A again, the last A is dropped even though the box now differs from what was searched. Comparing against currentSearchText is the right check. I need a null guard, because after a clear currentSearchText can be null. The existing comment says a clear must still reach makeSearchIfValidText, and a null currentSearchText now falls through, which keeps that.

For the Google listener, currentSearchText is read when the response arrives, so a slow reply gets cached under newer text. I capture the text in a final local when onGoogleApiCallSuccess() builds the listener, which is probably at request time, and use that as the cache key. Whether populateGoogleSearchData should also ignore stale replies still needs a look, but I leave that alone. Finally, the popular destinations handler appends to popularDestinations without clearing it first, so repeat fetches duplicate entries. I clear the list after the early return and before the loop.

Tests should cover five things:
- recreating the view yields a fresh edit text;
- an address whose only valid line is the last one gets selected;
- the sequence A, B, A triggers a search;
- two fetches leave no duplicate destinations;
- a response that arrives after the text changed is cached under the original query.